On the personal info page, if I take or pick a new head picture before my profile has finished loading, for example on a slow network, the picture is silently dropped whenever my account already has a head image. The old portrait stays on the server. Even when a new picture does get uploaded, editing another field afterwards, such as my name, can save the profile with the old portrait again. A head image chosen before the profile loads should always be uploaded, and later saves should keep it rather than put back the previous one.

The presenter holds a `userInfo` field. When a loaded profile arrives, the method that receives it returns early if the incoming profile is null. Otherwise it decides whether to upload a pending local image in `headPath`. Today that upload happens only when the loaded profile's own `getHeadPath()` is empty. After that it stores the profile in the field. Separately, `showHeadImg` passes the uploaded address straight to the view and leaves the held profile as it was.

That gives two faults. The first is the condition itself. It asks whether the account has a portrait already, but the question that matters is whether the user chose a picture while no profile was held yet. Anyone with an existing portrait who picks a new one during the load loses it: the server portrait is non-empty, the upload is skipped, and the new file never leaves the device. The second is that `showHeadImg` updates only the screen. The held `userInfo` still carries the old head path, so any later save built from it, such as a name edit, probably sends the old portrait back and undoes the upload.

For the first fault, the check should be `this.userInfo == null`. The parameter has the same name as the field, so the `this.` qualifier is needed. That condition means "this is the first profile, and an image was chosen while we held none", which is exactly the pending case. I considered comparing the pending path with the server's path instead, but that only adds a fragile string comparison. The new comment says a picture chosen after a profile is held is uploaded by `updateHeadImg` itself. I still need to confirm in `updateHeadImg` that it uploads directly when a profile is held and only records `headPath` otherwise. If it does, this check causes no double upload and no missed one.

For the second fault, `showHeadImg` should write the address into the held profile with `setHeadPath` before it updates the view. Could `userInfo` be null there? The pending upload now starts only inside the profile-loading method, and the field is assigned right after the upload is started. The upload is asynchronous, so its callback should land after the assignment. A later choice is uploaded only when a profile is held. Even so, I want to check that no other caller reaches `showHeadImg` before a profile exists. The early return for a null incoming profile stays as it is.

Beyond that I expect no other code to need changing. The name-edit save probably already builds its request from the held `userInfo`, and writing the head path into that object is what makes it carry the new portrait.

The test should set up a tourist user whose profile already has a portrait, since the old condition fails only in that case. It should open the personal info page while the backend holds its answers, which simulates a slow network. Inside that window it goes through the take-picture popup, writes fake files to the original and crop image paths, and feeds back results for both the camera and crop activities. Once the backend releases, it polls the stored profile until the portrait is no longer the old address, and asserts that it changed. Then it edits the name through the dialog, polls until the stored profile has a name, and asserts that the name is "Ann" and the portrait is still the new one. That last check pins down the second fault.